The Telecom connection service still points at the old call connection manager and imports Intrinsics from a project package, not the Kotlin runtime. So it no longer fits the rest of the app and won't build. Outgoing and incoming Telecom connections must reach the shared manager the UI uses.

Today AppConnectionService builds an AppConnection for both outgoing and incoming requests. It sets the address from the "to" or "from" extra, marks outgoing ones as dialing, and hands the connection to CallConnectionManager.Companion.getInstance().setConnection. It also imports Intrinsics from the unnamed package. Other parts of the app, such as MainFragment, now go through TelecomCallManager, and AppConnection's own doc says TelecomCallManager holds it. So the holder that registers the connection has to be that same class. Otherwise the system call UI and our own code would see different managers.

I plan to swap the import and both setConnection calls to TelecomCallManager.Companion.getInstance(). I'll import Intrinsics from kotlin.jvm.internal, the same way the sibling files now do. The address and dialing logic stays as it is. I still need to check that TelecomCallManager really exposes setConnection with an AppConnection parameter. A test should confirm that after either create callback, TelecomCallManager's instance holds the returned connection.